In the audio activity, the local variable that holds the player service's copy of the playlist is called `afPlaylist` in three places: the check that syncs the list with the player, `syncWithPlayer`, and `setShuffleMode`. The prefix means nothing to anyone reading the code. These methods also juggle the activity's own `playlist` field and other playlists, so it is easy to confuse which list is which. Rename the variable so it says plainly that it is the player's playlist, and keep behaviour exactly the same. This is a readability cleanup only.

Each of these spots fetches the list with `audioService.getPlaylist()` into a local named `afPlaylist`. The code then compares it with the activity's `playlist` field or with an incoming list, using `isSamePlaylist`, `matches` and `isSameInstance`. The name gives no clue that the variable means "what the player currently holds". That matters most in `syncWithPlayer` and the sync block, where two or three playlists are compared in a row and the comments already speak of "the player's list".

I'll rename it to `playerPlaylist`. That matches the wording the existing comments use ("the player's list", "the player's own index", "the player's list is always shuffled"), so code and comments read the same. I could instead name it after the service, but the comments frame it as the player's, so I'll follow them.

This is a pure rename of locals in each of the three methods. No field, signature or call changes, and every condition keeps its exact form. The null and size check, the `!matches` / `!isSamePlaylist` early return, and the ternary guard before `shuffle()` when `pl` is null all stay as they are. The assignment `playlist = playerPlaylist` still aliases the field to the service's object, and `adapter.setPlaylist` still receives that same object. In `setShuffleMode`, the combined declaration with `pl = null` stays a single statement, with only the first name changed.

Nothing outside these methods should refer to these locals, since they are method-scoped. Still, I'll search the file for any remaining `afPlaylist` so no occurrence is missed and the file still compiles. The playlist manager class is getting similar tidying in the same spirit, such as dropping redundant casts and a needless local. That work is separate and doesn't touch this file.

There is no behaviour to test beyond the existing coverage. Any tests around syncing with the player, or around shuffle mode only being applied once when the local and player lists are the same instance, should pass unchanged. A compile plus those existing checks is enough to pin it down.